In UndoDeleteListener, the field, constructor parameter and loop variable for the saved detail rows are misleadingly named. They hold the TrekDetail rows of a deleted trek, not a list of treks or tasks. Rename them so the undo-delete code reads correctly, with behaviour unchanged.

UndoDeleteListener receives the TrekDetail rows that TrekClickListener reads before it deletes a trek's detail rows. On undo, it calls StepStorage.saveTrekDetail for each of those rows. The names do not describe this. The field and constructor parameter are called trekList, which suggests a list of treks. The loop variable is insertionTask, which suggests the elements are tasks, even though the loop casts each one to TrekDetail. Related code is being cleaned up at the same time, so I rename the field and parameter to trekDetails and the loop variable to detail. That matches what the caller will call its local.

The raw List and ArrayList types and the cast stay as they are. Giving them generic types would be a separate change that touches the public field's type. Because the field is public, I still need to check whether anything reads trekList from outside the class and update it. The save loop, the comment and the order of the calls stay the same, so existing undo behaviour is unaffected. A test only needs to confirm that undoing a delete still re-inserts every captured detail row.